Box layouts are switched on for re-layout under three different names (setNeedsLayout, setAutoLayout, and whatever the interface implies), and uniform scale animation is called animateScale. Callers cannot tell how to pause and resume layout consistently. The wanted outcome is one clear layout-enable call and an explicitly named uniform-scale animation, used everywhere.

Right now StampCardView calls stampCard.setNeedsLayout(true) once the stamp widgets are added, and elsewhere callers use setAutoLayout(true) for the same purpose. BoxLayoutWidget repacks on every addChild, setSpacing, setAlignment, padding or wrap change, with no way to hold it off while children are built. I want one switch on BoxLayout: when layout is off, changes keep the children's positions, and turning it on runs pack once. Every mutator then goes through a single relayout guard instead of calling pack directly. After that, stampCard in StampCardView moves to setLayoutEnabled(true) before centerHorizontally. The same goes for StampCardWidget, ForgotPasswordDialog, ScrollListState and MessageBoxScreen.

The scale animation in the popup's reveal runnable only takes one from/to pair, so it scales both axes together. I rename it to animateScaleUniform at every call site so the name says so. The argument order (duration, from, to, listener) stays as it is. A test should add two children to a horizontal box with layout off, with the second positioned at 7,9. It should confirm that x stays 7, then that enabling layout moves it to 30,0.